Several failure cases in the PPE supplier are handled silently or wrongly, so users get confusing results or null-pointer crashes. These are: a banca rete with no PPE parameters, a multiproject parameter check that fails, an aderenza calculation error, and a missing bisogni target portfolio. Each of these should give a clear, coded error or KO outcome. Two logic errors also need fixing. The second suitability asset allocation currently copies the first allocation's code. The 2P bisogni check currently compares against the wrong threshold. As a result, requests give unreliable outcomes that are hard to diagnose.

Today the strategy lookup chains `getParametriPPE(bancaRete).getStrategiaEffettiva(...)` directly, in both the manual/assisted path and the main path. An unknown banca rete therefore surfaces as a NullPointerException with no hint of which value was missing. I want to fetch the `ParametriPPE` once, check it for null, and throw a `RiskEngineException` whose message names the banca rete. In the main path the request should also be marked KO first, with `setEsitoGlobale` set to the KO value and `GestorePPEUtils.settaRisultatoKO`, so that anything reading the request afterwards sees a consistent failed state. Reusing the single lookup also avoids repeating the `getParametriPPE` call in both branches of the `isCliente6` ternary.

The multiproject branch catches any exception from `checkParametriMultiprogetto`, prints it, and continues into the session-status handling. That means a request with invalid parameters is still processed. I will set the esito ripartizione to KO, build an `Errore` with errnum 9 and the exception's message, attach it to the message, and return. Returning is the important part: without it the status comparison that follows could overwrite the outcome. One thing to watch is that `e.getMessage()` can be null for some exceptions, so the error string may be null. I accept that for now.

In the aderenza/tev block a `RiskEngineException` is only printed. Tev and aderenza stay unset and the caller has no idea why. I will forward `e.getCodice()` and `e.getDescrizione()` to `messaggio.setErrore`. I am deliberately not rethrowing here. The allocation mapping that follows should still run, so the catch keeps its scope and only adds the reporting. The comment above the block needs to change to match. Right after that block, `assetAllocationSuitability2` takes its code from `assetAllocation1`, which is a plain copy-paste slip. It should read from `assetAllocation2`, like the items list just below it already does.

Both bisogni checks, the 1R one and the 2R one (when no alternative handling applies), dereference `pftTargetBisogni.getAssetAllocationItems()` without a guard. I will throw a `RiskEngineException` with code 1 and a "portafoglio target bisogni mancante" message when the target is null. That turns a crash into a preliminary-check failure. I will not default to skipping the check, because silently skipping a suitability control would hide missing configuration.

For 2P, the threshold is currently `Math.max(pesoAzionarioMantengoSuCtvNew, pesoAzionarioTarget)`. When the kept equity weight is above target, a new portfolio that is above target but at or below the kept weight passes with 0, which is too lenient. The intended rule is to compare against the target first and then against the kept weight. So `pesoSoglia` becomes just `pesoAzionarioTarget`. The rest of the branch decides what happens after the first comparison fails, and I should confirm it still compares with the kept weight there. The example in the comment (kept 0.36, target 0.40, new 0.38 → 0; new 0.45 → 2) still holds, and I will reword the comment to describe the order.

Tests should cover the following. An unknown banca rete raises the exception in both paths, and in the main path it leaves esito globale KO. A failing multiproject check yields errnum 9, esito ripartizione KO, and no session-status processing. An aderenza exception propagates its code and description into the message. The second suitability allocation carries `assetAllocation2`'s code. A null bisogni target raises code 1 under both the 1R and 2R flags. For 2P, a case with the kept weight above target and new between them (for example kept 0.42, target 0.40, new 0.41) should no longer return 0.